Account network calls reach ServiceFactory in several inconsistent ways: bare createService, create, a reified generic createService, newRetrofit, and getCurrentApiHost. Every caller, starting with getLoginStatus and getNewestLoginUserInfo, should go through one consistent ServiceFactory entry point, with the host taken from AccountSession.getApiBaseUrl(), so host selection stays predictable.

In this file, getLoginStatus and getNewestLoginUserInfo both build an AccountApi by calling ServiceFactory.createService(AccountSession.getApiBaseUrl(), AccountApi::class.java) directly on ServiceFactory. Across the account module, callers reach the factory in different ways. Some call createService or create on it. AccountCommonModel uses a reified createService<AccountApi>. The view models call newRetrofit. SwitchAccountModel and the login paths use getCurrentApiHost. Because of this, the host argument and the way the factory is accessed vary by call site. I'm routing everything through ServiceFactory.INSTANCE. The other shapes the code suggests, such as the reified generic or getCurrentApiHost, would keep the split in place.

Here the change is just a receiver swap. Both functions still pass AccountSession.getApiBaseUrl() and AccountApi::class.java, and requestWithErrorHandling is untouched. The other callers need the same treatment. The imported getCurrentApiHost in AccountLoginModel has to go, and any remaining references elsewhere still need a look. A test should check that both functions create their service against AccountSession.getApiBaseUrl().